When a revision exam paper has instruments, the activity dismisses the instrument-choice dialog itself when the chosen instrument comes in. The dialog should own its own closing, so that picking an instrument closes it and then fetches the remembered paper's questions, just as for a paper without instruments.

Today subscribeExamChoseCelestaEvent, on receiving ExamChoseCelestaEvent, first checks viewModel.mChoseDialog and calls dismissAllowingStateLoss on it. Only then does it check viewModel.mAdapter and examPosition against the adapter count and go on to fetch questions. So the activity reaches into the view model's dialog reference to close a dialog that DialogFragmentChoseCelestaForExam could close on its own. I am moving that job to the dialog: it closes itself, then reports the choice. I will drop the dismissal from the subscriber and update the javadoc to say so. I will also note there that the start request carries only paper_id.

The bounds guard stays the same. A missing adapter, or an examPosition below 0 or at or past getCount(), still returns early. The dialog class has to be checked so that it really dismisses itself before or while posting the event. If it doesn't, the dialog would stay open. mChoseDialog may then have no other users, and that is worth checking. A test should confirm that the dialog is gone after a choice and that questions are fetched for the remembered row.